Several comments in the game canvas code are repetitive or read as if they were written hastily. The draw-loop note says "y for enemies, y for the player" as though the two baselines differed. The updatePlayer doc comment restates that action is the action. The hit-test note spells out "width by height" twice. The enemy timer note says actionTimer is the action timer. This slows down anyone reading the rendering and combat logic and makes them wonder whether they are missing a real difference. The comments should say the same things once, plainly, and leave behaviour untouched.

In the render loop, sprites are drawn row by row, and a sprite appears only when its y equals the current row. The comment above that check says the baseline is "y for enemies, y for the player". That phrasing suggests two different fields, but the enemy check compares this.enemies[i].y to row, and the comment itself names y for both. So the baseline is the same field either way, and the comment should just say that a sprite's baseline y must fall between 0 and screenHeight - 1 to be drawn. The rest of the note, about enemyBelow ordering and enemies being hidden while paused, is accurate against the condition on this.paused and stays.

The updatePlayer doc opens with "action is the player's action", which is a tautology. The useful content is what follows: actionTimer holds the remaining frames, only actions 0 and 2 accept input, and invincibleTimer counts invincibility frames. I'll lead with actionTimer and keep the rest. In the hit test, the sentence listing the boxes repeats "width by height" for player and enemy. The condition does build both boxes from x, y, width and height, so a single "each box is width by height" says it once. The facing rules remain as written: at or right of the player when facing right, up to player.x + 10 when facing left, which matches the enemy.x <= this.player.x + 10 term. Near the enemy timer branch, "actionTimer is the enemy's action timer" becomes a statement of what happens when it hits 0.

I considered renaming fields such as action or actionTimer so the comments would matter less. That would spread edits across the whole class and possibly other files that reference the player and enemy objects, which is far more risk than this cleanup is worth. Only comment text changes here.

Since no executable line changes, there is nothing new for a test to pin. The check is that the file compiles unchanged in behaviour and that each reworded comment still matches its condition. In particular, the row-equals-y rule, the 15 px baseline window, and the +10 px left-facing allowance should stay as written.